Request classes such as BabyCommentsRequest pass a bare literal `2` to the builder's `setMethod` to mean POST. Readers can't tell what the number means, and it could drift from the HTTP layer's own definitions. Each request should state its HTTP method by a readable name.

Today BabyCommentsRequest builds its request with `setMethod(2)`, and so do SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. All of them send a body built from a map's `toString`, so `2` probably means POST. Nothing at the call site says so, though. The http package has a `RequestHelper` with a `MODE_POST` constant, and the calls should refer to that. I still need to confirm that `MODE_POST` really equals 2, and that `setMethod` reads its argument the same way. Otherwise this would quietly change the verb sent.

The fix is to import `RequestHelper` and replace the literal with `RequestHelper.MODE_POST`. I'd rather not define a local constant in each class, because that only scatters the same magic number around. Every other builder call stays the same, including the body, the cache flag and the listener. Any remaining request classes that use the literal should get the same edit. A test should assert that a built BabyCommentsRequest still reports the POST method value.